The category rows on the category-picker screen for submitting a question show oversized text on denser screens. This is because the size meant for them is applied in the wrong unit. Rows should render at exactly the dimension defined for them, whatever the screen density.

In catForSubmitQuestion the adapter's getView styles android.R.id.text1 white and then calls setTextSize with getResources().getDimension(R.dimen.catForSubmissionText). getDimension returns pixels, already scaled for density. The one-argument setTextSize reads its value as sp and scales it again, so on xhdpi the text comes out about twice the intended size. The fix is to keep reading the dimension in pixels and pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could switch to getDimensionPixelSize, but that rounds to whole pixels, and passing sp would throw away the dimen resource. Keeping the pixel value from getDimension avoids both problems.

A test should run at a non-1x density such as xhdpi, where the two results actually differ. It should inflate the first row through the adapter and check that the TextView's getTextSize equals getDimension of catForSubmissionText, within a small tolerance.